The test performance screen decides there is no data by looking only at the FTS chart entries, whatever exam type is selected. For other exam types it can show "no data" while charts exist, or miss a real empty state. The empty check should follow the selected exam type.

Right now, after `useCase.process()` returns, the success branch sets `noData` to true only when three things are all empty: `subjectWiseData?.fts?.fortLabels`, `comparativePerformanceList?.fts?.labels` and `testWiseComparativePerformanceList?.fts`. The comment says "every chart of the exam type", but the check is hard-wired to the `fts` entries even when `type` is not `TestPerformanceExamType.FTS`. The chart observers probably read the `generic` entries for non-FTS types, so this check and what the charts actually draw can disagree.

I will compute a single boolean from `type == TestPerformanceExamType.FTS` and use it to choose between `fts` and `generic` on each of the three sources. The empty test stays the same: `fortLabels`, `labels`, and the list itself. I prefer this to adding a separate branch per exam type because there are only two shapes. Null parents still count as empty. The branch that runs when `noData` is true leaves the earlier chart values in place.

A test should pin down both directions. For a non-FTS type with empty `fts` data but filled `generic` data, `noData` must not be set. For the same type with all `generic` data empty, it must be set. The FTS path should keep working as it does now.